The shadow on IconButtonList comes out far too faint on most devices, because the elevation is read as raw pixels rather than density-independent units. Also, a modifier passed in by a caller ends up applied to the inner content box as well. The shadow should match the themed elevation, and caller modifiers should apply only to the outer container.

In IconButtonList the outer container's graphicsLayer sets shadowElevation from theme.elevation.value. That is the raw number of the Dp, but graphicsLayer takes shadowElevation in pixels. On a high-density screen the shadow therefore renders several times smaller than the themed elevation. I'll convert it with LocalDensity.current and toPx() so the shadow scales with the screen. A simpler option would be a shadow() modifier that takes Dp. But graphicsLayer is already setting alpha and the shape, so keeping one layer and converting the unit is the smaller change.

The second problem is the inner Box, which starts its chain from the function's modifier parameter instead of a fresh Modifier. Any padding, size or click handler the caller passes gets applied twice: once outside and again on the Box. That can shrink or shift the icons inside the fixed theme.width. Starting from Modifier fixes it. A screenshot test at different densities should check the shadow size, and one with a padded modifier should confirm the padding is applied only once.